ScanSDK has boolean expressions written in a roundabout way: ternaries that return true or false from a condition, and an explicit comparison against false. These are noisy and draw lint warnings. The wanted outcome is plainer boolean expressions with exactly the same behaviour.

In three places ScanSDK writes booleans the long way. isGlobalParamsEmpty returns mParams.isEmpty() wrapped in a ternary that yields true or false. The psensor check sets lastDistanceDetectResult the same way from value > mPsensorCalibrationValue. The decode-result handler tests qrDecodeResult.isRecognized == false. Each ternary just hands back its own condition, and the comparison with false is a negation. Writing them directly reads better and quiets static-analysis warnings, and it changes no logic.

I am keeping the scope to these expressions. The psensor block has an odd line that builds a StringBuilder in the catch and drops it, but changing that would be a behaviour question, so it stays as it is. The edge cases still hold: a read of "-1" is still not greater than a calibration of 0 or more, and a parse error still leaves the earlier result in place. There are no new code paths, so I don't need new tests. Existing tests around proximity detection and the unrecognised-decode backflow path should pass unchanged.